The sort-order preference key is a raw string, "SORTBY", typed out separately in the bookmark screen and in several adapters. The word-list notification key is handled the same way. A typo in any copy would quietly read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

BookmarkActivity.getSortOrder checks DictBoxApp.getPreferences() for "SORTBY", reads it with optString, and otherwise puts "By Date" into the JSON preferences. The same check-or-seed block appears in FlashCardWordListAdapter, FlashCardPagerAdapter and SortOrderAdapter.loadSortOrder, each with its own copy of the literal. WordListOrderActivity does the same with "WORDLISTNOTIFICATION". Nothing enforces that these copies stay identical, so the duplicated literal is the real weakness.

I'll move each key into a constant on the existing Config class and have every call site use it. Config.sortByKey must keep the value "SORTBY" so that preferences users already have saved still load. Merging the four near-identical getSortOrder helpers would be tidier, but that changes behaviour: some start from "" and others from "By Date". So I'm only doing the key rename now. The adapters need an import for Config, and this activity probably needs one too unless it shares Config's package. A test should check that a preference stored under "SORTBY" is still read back, and that the default is seeded when the key is missing.